Several Robolectric launch tests that work on the settings tab each open it the same way. They cast the top fragment to the dashboard, click the bottom-navigation item, wait for idle, then fetch the shown tab as a settings fragment. This repetition is brittle and noisy. The rename test and its siblings should reach the settings tab through one shared test step.

RenameLaunchTest opens settings by casting app.top() to DashboardFragment and clicking the R.id.main_graph view in binding.bottomNavigation. It then calls app.idle() and app.shownTab<SettingsFragment>(). DebugExportLaunchTest and HeadsetFeedbackLaunchTest repeat the same three lines. Each test therefore imports View, R and DashboardFragment only to drive navigation, and a change in how the tab opens would have to be made in every one of them.

I am folding those steps into one helper, settingsTab(), an extension on LaunchedApp in the test support file next to shownTab. It clicks, idles and returns shownTab() typed as SettingsFragment. I keep shownTab generic because other tests, like EqLaunchTest, still use it for the panel. The settings tests then import only settingsTab and drop their View, R and DashboardFragment imports. Behaviour should not change, since the helper runs the same click and idle before reading the primary navigation fragment. The check is that rename still reaches headset.state.name "My buds" and that loading clears.